The click handler refers to the Material date picker type by the unclear name m_2, in its import, its cast and its class doc comment. That makes the code hard to read and search. It should refer to the picker by its proper, descriptive type name, with behaviour unchanged.

ActionClickListener switches on kind. For kind 4 it casts target to m_2, calls picker.L(), and then executes throw null, which raises a NullPointerException, so that click never returns normally. The class doc comment also lists kind 4 as "m_2". Nothing in the name says it is the Material date picker; only the import package suggests it. I want the import, the cast and the doc comment to use MaterialDatePicker.

Renaming the type here only works if the class in the datepicker package is renamed too, along with every other reference to m_2. I still need to check for those. I leave the odd L() call and the throw null as they are, because this is only a naming change and not a change in behaviour. A test would check that a listener with kind 4 still casts a MaterialDatePicker target, calls L(), and ends in a NullPointerException. It should also confirm that the project compiles with no remaining reference to m_2.